OldMessageCleaner.run() begins by copying firstUid and secondUid into four local variables (fromUid, toUid, mFirstUid, mSecondUid) that add nothing. They make the query's bound arguments harder to read and check. Please tidy this up without changing which rows are queried.

Right now run() declares fromUid and toUid, then mFirstUid and mSecondUid. All four are just copies of the firstUid and secondUid fields. They are used only to build the argument array passed to ChatDao.bindArgs for the MAX query over t_chat. That query matches from_uid IN (?,?) and to_uid IN (?,?), so the four placeholders need firstUid, secondUid, firstUid, secondUid in that order. The aliases suggest the direction of a message matters, but it doesn't, because both IN clauses take the same pair. I'll drop the locals and pass the fields directly. The binding order stays exactly the same.

Nothing else in run() should reference these locals; the rest of the method probably uses the fields already, and I'll confirm that while editing. Behaviour stays the same, including the case with no matching rows, where MAX returns a NULL row that the null check skips. A test should check that messages between the two uids are still found in both directions, and that a conversation with no messages does no cleanup.